The cinema detail screen has no simple suspend call for loading a title's rating. Its only loader, LoadCinemaRating, has to be run inside a coroutine scope by hand. Screen code should be able to await the rating directly. A rating that fails to load should still come back as "no rating" rather than as an error.

Today LoadCinemaRating is a `suspend (CoroutineScope) -> CinemaRating?` object. It wraps `repository.rating(card.id)` in runCatching and returns null on any failure. Callers therefore have to supply a scope themselves. The sibling loaders, LoadCinemaWork and VoteAndStoreRating, are getting top-level suspend entry points alongside this one, and the new CinemaApp root will probably call all three in the same way.

I am adding a plain `loadCinemaRating(repository, card)` that hands a new LoadCinemaRating to kotlinx's `coroutineScope`. That works because `coroutineScope` takes exactly that block type. I keep the class rather than rewriting its body inline, so the runCatching behaviour lives in one place and the entry point matches the other loaders. The null-on-failure contract is unchanged, and VoteAndStoreRating's state becomes `MutableState<CinemaRating?>` so it can hold that null. A test should check that a repository which throws gives null, and that a successful lookup returns the rating for `card.id`.